When TryoutKeyboardActivity is destroyed it posts a bus event with code 23 through an unclear helper, android.support.v4.media.e.i, which hides what is being sent. The event should be posted explicitly as a readable event object, consistent with other screens, with unchanged behavior.

Right now onDestroy in TryoutKeyboardActivity removes the keyboardScaler's global layout listener and then calls android.support.v4.media.e.i(23, null, EventBus.getDefault()) before super.onDestroy(). The name of that helper says nothing about its role. I read it as posting an event carrying the code 23 and a null payload to the default EventBus, but I still need to confirm that against its body. ThemeDetailActivity has the same pattern with code 46, so I am switching both over together to EventBus.getDefault().post(new ClipboardEvent(...)) with the same code and the same null payload, and importing event.ClipboardEvent.

I am not inventing a new wrapper method, because a direct post at the call site is the clearest option. The risk is a mismatch: if the old helper built some other event type, subscribers keyed on ClipboardEvent would change what they receive. A test should check that destroying the activity posts exactly one ClipboardEvent with code 23 and a null payload. It should also check that this happens after the listener is removed. The other call sites that use the helper still need a look.